When saving a post fails after media has been added, the progress dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and the user should see a message saying the photo or video upload failed.

PostUpdateCallback is the callback for the save that follows adding media. Its onFailure is empty, and the class comment even says failure is ignored so the progress dialog stays open. A failed save therefore leaves activity.progressDialog spinning with no way out, and the user never learns that anything went wrong. Success handling, which follows the caption path, needs no change.

In onFailure I dismiss activity.progressDialog, but only if isShowing() is true, so the dialog is never dismissed twice. Then I show a toast through AppUtils.showToastRes using R.string.upload_photo_video_failed_text. That means importing AppUtils and the app's R class, and I still need to confirm that the string resource exists. The class comment has to change so it describes the new failure behaviour. A test should check that a failure closes a showing dialog, does nothing to a dialog that is already closed, and shows the failure toast in both cases.